Automatic station detection crashes when the geocoder returns a place that has a city but no country name. The fuzzy match of a city against the saved station list also accepts the wrong entries. Detection should survive missing country data and match only the intended separators after the city name.

In DetermineLocationTask, once getLocality() gives a non-null city, the code lowercases place.getCountryName() without checking it for null. A geocoder result with no country therefore throws a NullPointerException and the task fails. I'll guard it and use an empty string when the country is null. The pattern built from the country then reduces to the pipe followed by any run of non-brace characters, so the lookup still goes on and simply matches any country. That seems better than giving up on the city-only case.

The inexact pattern has a second bug. In "[ -_]" the hyphen sits between space and underscore, so the class is the range from space to underscore. That takes in digits, uppercase letters and most punctuation, not just the three separators that were meant. Putting the hyphen last, as "[ _-]", makes it a literal. A test should check that a null country no longer throws. It should also check that an entry with the city followed by space, underscore or hyphen matches, while the city followed by a digit or a letter does not.